The JavaScript bridge interface has confusing names. A constant is misspelled as SPLITTRIGERRED, and the parameter names of JSTransferTriggered and JSSplitTriggered do not match what the applet actually passes. Page integrators reading the interface are misled about the callback arguments. The names should describe what is really sent.

In JSAPI the constant holding "JSSplitTriggered" is spelled SPLITTRIGERRED, unlike its siblings SPLITSTARTED and SPLITCOMPLETED. JSTransferTriggered names its argument "configuration", but JSMApplet.transferTriggered passes serializeList(filenames), which is a list of file names. JSSplitTriggered declares (filename, preferedsize, size, selection). The applet's splitTriggered passes the file, then the size, then the max chunk size, then the chunk count, so the labels "selection" and "size" sit on the wrong values. I am renaming the constant to SPLITTRIGGERED and the parameters to filenames and (filename, size, chunksize, chunks). The string value "JSSplitTriggered" stays the same, so the callback that JavaScript sees does not change.

Renaming the constant is the only change that can break compilation. Anything that references SPLITTRIGERRED needs a search and an update, and that probably includes the applet's event dispatch. Parameter names in an interface do not affect implementors. I am also aligning the listener parameter names in JSMApplet and the related classes in the same pass. A test should confirm that SPLITTRIGGERED still equals "JSSplitTriggered" and that the project builds.